Some identifiers in SecurityGuardService break the naming conventions used elsewhere in the service code. The static cache that maps uids to package names carries the "m" prefix meant for instance fields, not the "s" prefix used for the other statics beside it. A local that holds an app's display label is named pName, which reads like a package name. These names mislead anyone reading the code. The wanted outcome is names that match their role and scope, with behaviour left exactly as it is.

The uid-to-name cache in SecurityGuardService is a static SparseArray<String>. The lookup method reads it first and returns on a hit. Otherwise it builds a "<label>[package]" string and stores it under the raw uid. Its neighbours sDeniedMmsPid, sApprovedMmsPid and sInfiniteWaitCount all use the "s" prefix. The cache alone is called mPackageNameUidCache, which suggests per-instance state. That matters here because the existing comment says binder threads take turns on this cache, and readers need to know it is shared process-wide. I'm renaming it sPackageNameUidCache and updating the get and the put. In the CTA test-mode broadcast block, pName is filled from appInfo.loadLabel and sent as the "labelName" extra, so naming the local labelName makes the two agree.

A rename is better than any restructuring, such as making the cache an instance field. Changing its scope would change the sharing semantics and the lifecycle, and I don't want any behaviour to move. The intent extra keys ("packageName", "labelName", "processName") stay exactly the same because the receiver depends on them. Only the local variable name changes.

The catch is that anything reaching the field by its string name will not be caught by the compiler. The test rule FreshProcess clears the cache through reflection using the name "mPackageNameUidCache", so it has to switch to "sPackageNameUidCache". If it doesn't, field lookup fails at runtime and every test using that rule breaks. I'll also search the project for any other reflective or string references to the old name. The renames in other classes (CheckList, GuardService, BlockDialog and others) are local, parameter, field and method renames of the same kind. The existing tests should pass unchanged once the reflective name is fixed, which confirms the cache reset still works between tests.